The house-type (HuXing) list can show the wrong results when a new search starts or the filters change while an earlier request is still loading. A late response from an older request can clear, merge into or replace the current list, or report an error the user no longer cares about. Only the most recent request's outcome should reach the list and the caller.

Right now every call to `service.getHuXingList` gets its own callback. Each callback acts on whatever response arrives, whenever it arrives. On success it reads the field `mIsSearchMore` to decide whether to clear `mMoreResults`. By then a newer call may have changed that field, so an old first-page response can append to a list it should have replaced, or the reverse. Responses for an old city, area or region can also land after the newer ones. The error path forwards every failure to `callback.error` when `callback` is not null, including failures from requests that are already stale. Cancelling the in-flight HTTP call would be cleaner, but I would have to check whether the service can cancel at all.

I'll add a counter on the manager. Each call increments it and captures the value. Both `success` and `error` return early unless the captured value is still the latest one. The clear decision will use `isSearchMore`, which is probably the method's own argument, instead of the shared field. This assumes the callbacks run on one thread, probably the main thread. If they don't, the plain int needs a closer look.

A test should start two requests and complete the first one after the second. It should check that `mMoreResults` and the callback reflect only the second request. It should also check that a stale error is never passed to `callback.error`.